The view parameters for the test plan's tests custom field are built from an untyped collection of stored test keys. Resolving those keys through the issue manager is probably ambiguous or unchecked at compile time. The build should compile cleanly and still list only the test issues.

Today `getVelocityParameters` reads `field.getValue(issue)` into a raw `Collection`. That makes `testkeys.stream()` a raw stream, so the `issueManager::getIssueObject` method reference has only `Object` to resolve against. The issue manager probably has overloads for both id and key, so with a raw element type the compiler cannot pick one cleanly. The issue-manager signatures appear to be moving elsewhere too, for example `getIssueObjects` now being taken as returning `List<Issue>`, so this call site probably needs tightening as well.

The stored values are issue keys, so I type the value as `Collection<String>`. That selects the key overload. I also give `map` an explicit `Issue` type so the stream carries `Issue` and not whatever concrete subtype `getIssueObject` returns. That keeps `issueTypeService::isTest` and the collected list consistent. The `isNotEmpty` guard and the filtering behaviour stay as they are. A test should render the field with a mix of test and non-test keys and check that only the tests reach the velocity map.